The TabbedContentViewModel source does not compile. In the constructors of the two nested updater classes, TabListUpdater and SelectedTabUpdater, the superclass constructor is called only after the fields are assigned, which Java rejects. These constructors need to be valid Java so the view model builds again.

Both updater constructors take a MediatorLiveData and the owning TabbedContentViewModel. They store them in the final fields liveData and viewModel and only then call super(1). Java requires an explicit superclass constructor call to be the first statement in a constructor, so both classes fail to compile. The argument 1 is probably an arity for a function-like base class, but the base type still needs a look.

The fix is to put super(1) first in each constructor and assign the fields afterward. Nothing in the assignments depends on the superclass being set up, so moving the call forward does not change behavior. I could compute values inside the super call or drop the explicit call, but the base constructor needs the argument and there is nothing to compute. Both nested classes have the same fault, so I fix both. A clean build is the real check. After that, a simple test should confirm each updater still holds the live data and view model it was given.